Every screen that talks to the server fires its request through `ServerRequest`'s method `b()`. The name says nothing about what the call does, so call sites are hard to read and easy to misuse. The method that dispatches a request should have a name that says so, consistently across all callers.

In the QR collection report's loading path, the activity hides the recycler, sends an `ActionPair`, and then builds a `ServerRequest` for `ApiUrls.qrCollectionChartUrl` and calls `b()` on it. Callers like `MyEarning`, `TransactionHistory`, `MemberRegistration`, `SelectUPIApp`, `PrepaidTextWatcher` and the `ApiResponseHandler` classes do the same. The `ActionPair` beside it already uses `send()`, so `b()` stands out. I am renaming the method on `ServerRequest` to `send()` rather than adding a second, well-named method that forwards to `b()`. Keeping both would leave two ways to dispatch the same request.

The rename has to reach every call site at once, or the build breaks. That includes `ServerRequest` itself and any files I have not opened yet. I will search the project for remaining `.b()` calls on `ServerRequest` instances. Constructor arguments, URLs and the Boolean flags stay the same, so behaviour should not change. A compile of the whole project is the main check. A smoke test that the chart request still reaches its callback would confirm nothing else moved.